When one repository has a malformed polling cron expression, scheduling stops there: the error escapes and every repository after it is never scheduled for polling. A malformed branch-cleanup schedule similarly fails instead of being reported. A bad schedule should only affect its own repository and task, be logged clearly with the offending expression, and leave the other repositories and schedules running.

Right now the polling setup loops over repositories and, for each one, puts projectId, type and a repository value into the MDC, builds a RepositoryPollingTask bean and calls scheduler.schedule with a new CronTrigger(poolingSchedule). CronTrigger throws IllegalArgumentException on a malformed expression, and the block has only a finally that clears the MDC, so the exception leaves the loop and the remaining repositories go unscheduled. The branch-purge scheduling does the same thing with cleanBranchesSchedule and also has nothing catching the exception. I want to catch IllegalArgumentException right at each schedule call, log an error that includes the bad expression and the exception, and move on. Validating the cron string up front would mean a second parsing path that could drift from what CronTrigger actually accepts, so catching its exception is simpler.

In the polling loop I add the catch alongside the existing finally. The log then runs while the MDC still holds the project details, and clear() still runs afterwards. The stale comment about the missing catch gets updated. A test should set a malformed polling schedule such as "now and then" on one repository while a purge schedule is configured, and check that the other schedules still fire and branch purging still works.